The UI code is full of explicit casts on values that are already typed through generics. Examples are list elements, map lookups, iterator results and image map lookups. These casts add noise and draw redundant-cast warnings. I want them cleaned out so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the node group dialog's table provider, addNodeGroups takes a List<GroupTreeObject> and removeNodeGroup takes an ArrayList<GroupTreeObject>. Both still cast each list.get(i) to GroupTreeObject. The image lookup also casts the result of BMUI.IMAGE_MAP.get(gto.getType()) to Image. These casts are probably left over from before the collections were given type parameters. The compiler already knows the static types, so the casts only add noise. I drop them and leave the null checks, the contains checks and the default-folder fallback as they are. For the image map cast I should confirm that IMAGE_MAP is declared with Image values. If it is not, removing the cast breaks compilation.

The same cleanup runs across other classes in this work. It covers getOriginalElement results, typed map gets such as m_policyExistsWithDifferentPath, iterator next() calls, the string concatenation in ImportMPIAsnSection, and the version list in AbstractPolicyTab. Each case needs the declared generic type checked, for example the return type of getResultObject, initPolicy and searchPath. This is a refactor only, so no new test is needed. A clean compile with fewer warnings, and the existing behaviour left unchanged, is what to check.